Several Robolectric screen tests each repeat the same setup: one external storage volume plus all-files access granted through the app-ops shadow. Each also keeps its own copy of a file-writing helper and its own loop that idles the main looper while the app works on background threads. The copies have drifted. They use different step sizes, different limits counted in iterations instead of real time, and one asserts while another stays silent. The setup, the file writing and the waiting should live once in the shared Phone test class, so the screen tests stay short and behave the same way.

Today the video-clean, duplicate-file and big-file tests each set up storage the same way in their own setUp. They call ShadowEnvironment.addExternalDir("storage") and set OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED for the app's uid and package on the AppOpsManager shadow. The waiting code differs from test to test. The video test's waitFor takes a Callable, loops up to 3000 times, idles the main looper 100 ms and sleeps 10 ms each pass, then asserts the condition. The duplicate-file test's runUntil loops up to 100 times, sleeps 20 ms, idles 500 ms, and returns nothing. Both limits count iterations, so the real time each allows depends on how long each step takes, and the tests don't agree on how much simulated time passes between checks.

Phone already holds the shared test plumbing: it launches the launcher activity, runs time forward while serving what the app starts, and has an instance waitFor that serves the main thread while waiting for WorkManager. The storage grant and the file writer are plain static setup with no per-phone state, so I'm making them static: grantStorage and write(dir, path, size). The writer makes the parent folders and fills the file with zero bytes, the same as the video test's copy.

For waiting I could reuse Phone.waitFor, but it serves what the app starts along the way. These screen tests build their activities directly with Robolectric and only need the looper idled while the scan threads run, so serving could launch things they don't expect. I'm adding a separate static idleUntil that takes a BooleanSupplier and a real-time limit in milliseconds. It sleeps 10 ms, idles 100 ms, and stops when the condition holds or the time runs out, then returns the final check. A real-time limit reads clearly at the call site. Returning a boolean instead of asserting inside lets each caller decide: the video test wraps it in assertTrue with 30000 ms, and the duplicate-file callers pass 20000 ms and then check the outcome through their own assertions. The javadoc states that it starts nothing, so nobody confuses it with waitFor.

While I'm in Phone, I'm also importing TimeUnit and BooleanSupplier and dropping the fully qualified names in run and waitFor, which changes nothing in how they behave. The edge case to keep in mind is the final check. If the condition only turns true on the last pass, the returned value still reflects it because it's evaluated again after the loop.

Then the callers shrink. setUp in each test calls Phone.grantStorage. The local write, waitFor and runUntil go away along with their now unused imports. The big-file test probably has a similar wait loop that needs the same swap, which I still need to check. The existing tests are the check: scanning must still finish, categories must still load, and deletions must still land within the new real-time limits.